The UPOS fragments still use Java-style getter and setter calls on the base fragment, and the payback request carries a snake_case field, prev_ref_num. Make the refund screen read naturally in Kotlin, in line with the other UPOS screens, with the same behavior.

PaybackUposFragment waits RECONNECTION_DELAY after the retry, then calls isServiceBound() and either binds the UPOS service or goes straight to showUposScreen. It builds UposPaybackRequest by passing basketId into a field named prev_ref_num. The base UPOS fragment is probably becoming Kotlin with real properties, so isServiceBound and the like become properties rather than functions. UposPaybackRequest probably renames that field to basketId. Either way, this file stops compiling until it uses the new names.

I am only switching to property access and the renamed named argument. The amount math, the card and certificate split and the control flow stay as they are. The other fragments need the same treatment: isServiceFound, uposCoreInterface, the errorCode argument on error events, and the isSha256Algo extension. I should check that the JSON key the request maps to still matches what UPOS expects for the previous reference. A test should confirm the payback request still sends basketId under the same key, and that the bound and unbound branches behave as before.